Several classes hard-code English wording into user-visible text. This includes the plugin manager's name and its progress steps for installing and removing plugins and resources. It also covers its I/O error messages, its debug summary, and similar messages in the trace file readers, import task, alignment algorithm, track factory and download code. We want that fixed phrasing stripped from the code so only the variable parts (names, ids, paths, sizes, counts) remain in these strings. The wording should no longer be baked into program logic, and behaviour must otherwise stay exactly as it is.

Right now `BasePluginManager` builds its user-facing text from English literals mixed with runtime values. `getName` returns "Plugins". `copyPlugin` and `installResource` report "Installing " plus a name to the `TaskMonitor`, and both uninstall methods report "Removing " plus the descriptor name. `installResource` throws `IOException`s in three places: ": no " plus `RESOURCE_PROPERTIES` or `BasicDescriptor.KEY_ID`, and ": entry outside the resource: " when the canonical path check fails. `getDebugString` stitches together headers and labels like "Plugins:\n", "Resources:\n", "Registered classes: ", "Problem: ", " in " and " (disabled)".

What I want is for none of that phrasing to live in the code. I'll replace each English literal with an empty string and leave every concatenation in place, rather than deleting the `+ ""` pieces. That keeps each message's shape recognisable: the value parts stay in their old order, and every slot that held wording is still visibly a slot. It also keeps the edit mechanical and uniform across files, which is easier to review than rewriting each expression. The cost is redundant-looking code. The ternary on `d.isDisabled()` ends up with two identical empty branches, and I'll leave it that way to avoid changing structure.

Some things stay untouched because they aren't phrasing. The two-space indent and the `' '` and `'\n'` separators in `getDebugString` remain, as do property keys, file name constants and `CLASS_KEY`-style identifiers such as "create_alignment_input". The " (dynamic)\n" suffix on dynamic plugins also stays as it is this time. That's probably worth a look later for consistency, but I'm not touching it here. No condition, bound or control flow changes: the null checks on `propsEntry` and `id` and the canonical-path comparison behave identically. Only the message text differs.

The same treatment goes into the other classes. `RuntimeFlags` download messages, the `TraceFileReaderB`, `C` and `D` exceptions, `TrackFactoryImpl` argument checks, `ImportTask` log entries and warnings, and `AlignmentAlgo` all get it. For `AlignmentAlgo` that includes the channel descriptions, the default alignment name, the error messages and `getName`. The remaining files follow the same pattern.

The edge cases need watching. Values now run together with no separator. For example, a resource file name is glued directly to `RESOURCE_PROPERTIES`, and a line number directly to a file name. Such messages will be harder to read until wording is supplied from elsewhere, and I should keep track of that rather than pretend the output is fine. Also, `getName` returning "" for the plugin manager and the algorithm may matter to callers that display the name, sort by it or use it as a key. I still need to check those callers. An empty alignment name set via `setName("")` likewise needs a check wherever names are shown or must be non-empty.

Tests should pin behaviour, not wording. Installing a resource zip without the properties entry, or without an id, must still throw `IOException`. An entry whose canonical path falls outside the target directory must still throw. The task monitor must still receive exactly one step per install or uninstall, containing the descriptor name. `getDebugString` must still list each plugin's id, version and jar path, each resource's root dir, the registered class count and each problem. None of these tests should assert on English text.